Photos picked from the gallery or taken with the camera often come out sideways or upside down once the app processes them. The rotation step currently looks at how the device screen is turned, not at how the photo was taken, and whatever it computes is thrown away anyway. So the bitmap that gets saved and stored for later use keeps the raw sensor orientation. Images should come out upright based on the orientation recorded in the photo itself, so that uploaded and displayed pictures look the way the user took them.

Right now rotateImageIfRequired reads requireActivity().windowManager.defaultDisplay and switches on d.rotation. Each branch calls rotateimage, but the returned bitmap is dropped, and the function ends by returning img untouched. The caller decodes the stream, passes the bitmap through this function, then saves it with getImageUri into imageUri12. The net effect is that no rotation ever happens. Even if the result were kept, it would be wrong twice over: the display's rotation says nothing about the photo, and rotateimage negates the angle, turning counterclockwise.

The real source of truth is the EXIF orientation tag written by the camera. I can open a second stream on selectedImage through context.contentResolver, build an ExifInterface from it, and read TAG_ORIENTATION with ORIENTATION_NORMAL as the default. The first stream was already consumed by decodeStream, so a fresh one is needed, and I close it with use. The android.media ExifInterface constructor taking an InputStream needs API 24; the androidx exifinterface library would avoid that. I should still check the project's minSdk before settling on the platform class. Once the display is no longer consulted, the Surface import can go.

The when then becomes the function's return value, mapping ROTATE_90, ROTATE_180 and ROTATE_270 to the matching rotateimage calls and NORMAL to a zero-degree call, which still creates a new bitmap. The flipped and transverse values, and UNDEFINED, fall to an else that returns img unchanged. Handling the mirror cases properly would need a scale in the matrix. That is rarely produced by cameras, so leaving it out keeps this change focused. In rotateimage the negation goes. EXIF rotation values describe the clockwise turn needed to display the image upright, and postRotate with a positive angle turns clockwise. I also update the comments at the call site and in rotateimage so they stop describing the discarded, display-based behaviour.

Edge cases include content URIs with no EXIF at all, such as screenshots or PNGs. These should read back as the default and pass through. openInputStream can return null; I keep the !! to match the decode path, which already assumes the stream opens. If the photo provider strips metadata, the photo simply stays as decoded, which is no worse than today. Memory is a concern, since createBitmap allocates a second full bitmap, but the previous code also called it.

Tests should use JPEGs tagged with each orientation value and check that the output dimensions swap for 90 and 270 and that pixel placement matches a clockwise turn. They should also confirm that images tagged undefined or flipped come back as the same instance.